Several Robolectric job tests each clear the cached Retrofit instance by reflection, and each does it in its own way. Some copy the idea inline, and others build a whole replacement Retrofit by hand. This duplication is fragile and can drift from how the app really builds its client. Every test should reset the cached instance in one shared, consistent way.

In this plans test, PlansSession builds its service through ApiProviderImpl after a private freshRetrofit that nulls RetrofitService's static "instance" field by reflection. The reason is that RetrofitService keeps the prefs of the first Application, and each Robolectric test gets a new one. AuthTestSupport.startServer does the same reflection inline. The wallet top-up and find-ride tests go further: they set the field to a hand-built Retrofit with a main-looper callback executor, which duplicates the app's client setup. I want the reflection to live in exactly one place, so I'm moving it into a public resetRetrofit on AuthTestSupport and having startServer call it.

Here I drop freshRetrofit and call AuthTestSupport.resetRetrofit inside the same prefs.also, so the reset still happens before ApiProviderImpl reads prefs. That needs an import of AuthTestSupport, and the RetrofitService import goes away. The other tests now reset and get their OkHttpClient from RetrofitService(prefs).callFactory(). Whether the real callback executor delivers on the main thread under Robolectric probably needs a check. A test should confirm that each test's service sees the current Application's prefs.